The event detail screen has several small correctness problems. Pull-to-refresh can keep spinning with the refresh icon hidden when no refresh request is sent. An action URL ending in "@@" with no label after it crashes the screen. Tapping join on an event the user has already joined can run the join flow a second time. A malformed server response leads to a crash with no message. The going count and like count held in the activity can differ from what was saved locally, and the going count can drop below zero. A database cursor is also left open. These should all behave sensibly.

The refresh method only resets its indicators inside the callback of the branch that actually fires a request. When that branch's condition is false, nothing stops swipeRefresh from refreshing, nothing makes refreshIcon visible again, and nothing hides progressWheel, so the screen looks stuck. The fix is an else branch doing the same three resets the completion callback does. I'd rather not restructure the condition, since I don't know what it guards.

When setting up the action button, actionUrlRaw is split on "@@" and parts[1] is read without a check. Java's split drops trailing empty strings, so "http://x@@" gives one element and an ArrayIndexOutOfBounds. I'll guard on parts.length and use "Read More" as the label when there is nothing after the separator. The join click handler already returns early for archived events, but it does not check goingStatus. A second tap then clears and reinserts the calendar entry and updates the row again. I'll return early when goingStatus is "1" or "true", since both forms seem possible from the server or database. After a successful local join I'll also set goingStatus to "1", so the guard works for the rest of the session without a reload.

In the response handler for register/unregister, a JsonSyntaxException is caught and printed, but execution continues with responseObj still null. That probably leads to an NPE further down. Showing a short "Unable to process your request" message and returning is the least surprising result. The going count is computed from totalGoingCount and written to the content provider, but the field itself is never updated. A join followed by an unjoin in the same session therefore works from a stale base. I'll write the new value back to totalGoingCount in both branches and clamp the decrement at zero with Math.max. The like handler has the same problem: it writes likesCount to the provider and the UI but leaves this.likeCount unchanged. I'll assign it as well.

The cursor used to load the Universal from the database is never closed. I'll close it after use, with a null check. It could be null if the query fails, and the existing code already assumes it may be empty. Integer.parseInt on totalGoingCount can still throw if the stored value isn't numeric. I'm not addressing that here, and the caller's existing handling still needs a look.

Tests should cover the following. A refresh when the request branch is skipped ends with refreshIcon visible and no spinner. An action URL of the form "url@@" gives a button labelled "Read More", and "url@@Label" keeps "Label". Two join taps produce a single calendar insert. Unjoin at a count of 0 stays at 0. Join then unjoin within one session returns to the starting count. An invalid JSON response shows the error message and leaves the booking UI unchanged. Like counts stay consistent across repeated toggles.